The shared HTTP client should follow the JVM proxy settings as they change, not only pick them up once. When the proxy host system property is cleared, requests should stop going through the proxy. Without a check for this, a stale proxy could silently remain in use.

The launch tests run against a local test server, and the base class probably routes traffic to it by setting the proxy system properties. The client behind HttpImpl.get().getClient().getHttpClient() keeps its route settings in its params under ConnRoutePNames.DEFAULT_PROXY. The first launch test only shows that requests reach the server. It does not show whether the proxy is read again later or captured once and kept. Whether HttpImpl re-reads the properties each time getClient() is called, or caches the proxy, still needs a look.

I want a test that pins both sides. First, with the property set, the DEFAULT_PROXY parameter is an HttpHost whose port equals server.port(). Then, after System.clearProperty("http.proxyHost"), the same parameter is null. I am asserting on the client's params rather than making a request, because a request could still succeed or fail for unrelated reasons. Clearing the property changes global state, so the base class probably needs to restore it between tests.